The local inventory cache keeps, for each broker, the user id, broker id and name, sub-broker id, update time and the list of held stocks. It cannot record whether that broker's inventory or account is currently open. Every screen or flow that reads inventory from the local database therefore cannot tell open broker inventories from closed ones without asking the server again. We want that open/closed state saved with each broker inventory record and returned on every read path. Cached data should then be enough to decide how to show or filter each broker.

Today the insert adapter writes six columns into `inventory` with INSERT OR REPLACE: `user_id`, `broker_id`, `broker_name`, `sub_broker_id`, `update_time_in_millis` and `inventories`. The last one is a text value produced by `__inventoryTypeConverter.fromInventories`. Four query paths each look up the column indexes by name with `getColumnIndexOrThrow`. Each loops over the rows, turns the `inventories` text back into a `List<DbInventoryStock>`, and builds `InventoryEntity` with six positional arguments. No field carries an open/closed state, so the flag has nowhere to live.

The entity gains a boolean between `updateTimeInMillis` and `inventories`, and every place that builds or binds an `InventoryEntity` has to follow. In the insert statement the new column is bound at index 6 as 1L or 0L, and the converted inventories text moves from index 6 to index 7. The column list and placeholder count grow to seven. Each of the four readers resolves the new column's index by name and passes `getLong(...) != 0L` into the constructor, in the same slot as the entity's new parameter. Because the constructor calls are positional, getting the order wrong would either fail to compile or silently swap values. That makes the argument position the thing I most need to check.

I keep the flag as its own integer column rather than folding it into the `inventories` text through the type converter. That text is a per-stock list, while open/closed is a property of the broker record. Hiding it inside serialized stock data would also make it invisible to any future `WHERE` clause. SQLite has no boolean type, so 0/1 in an integer column is the natural encoding, and it matches how the value is read back.

Edge cases need attention. Existing databases have no such column, so adding it means a schema version bump and a migration, probably with a default. Otherwise `getColumnIndexOrThrow` throws on every read, and the table's validation would likely fail first anyway. What the default should be, open or closed, has to be decided deliberately, because old rows will carry it until the next sync. INSERT OR REPLACE rewrites the whole row, so any caller that saves inventory must supply the real open state. A caller that builds entities without knowing it would quietly overwrite a stored value.

Beyond this file, the entity class itself and the database version change. So does whatever maps the entity outward: `toRepoBrokerInventory` in `InventoryStocksLocalRepositoryImpl` probably needs to carry the flag into `RepoBrokerInventory`. That repository now calls `getInventoryFlowByUserId` and `getBrokerInventoryFlowByUserId` and reads `userRepository.userInformationFlow` with `filterNotNull`. The DAO interface method names still need a look to confirm they line up. Any code that writes inventory from server data also needs a look, so it fills the flag from the response.

Tests should insert entities with the flag true and false and read them back through each of the four query paths. Each read should return the same value, along with an intact stock list, which would catch a bind-index slip on `inventories`. A second insert with the same key should confirm that replace overwrites the flag as expected. A migration test should open a database created at the previous version and check that old rows read back with the chosen default and don't throw.